Several call sites still reach Density through an opaque type, calling unclear methods to turn a packed TextUnit or an Int pixel count into Dp. The bridge should offer readable conversions for both, so callers can use Compose's Density type directly and stay maintainable.

The bridge already wraps Density.toPx(Dp) as a plain function taking a density and a Float dp value. It has no counterpart for going the other way. So callers that need Dp from a TextUnit or from an Int pixel count keep casting the composition-local value to ftv and calling bV or bX, whose meaning is unclear. I'll add two toDp overloads next to toPx. One takes the TextUnit as its packed Long and rebuilds a TextUnit from it. The other takes an Int pixel count. Both return the Dp's raw Float value, because callers store plain floats.

Both overloads get @JvmName("toDp"), matching the style around them. The parameter types differ, so the JVM signatures still don't clash. The Java callers in MessageComponents and TopBarLayout pass textUnitValue.b, which I take to be the packed Long. The Kotlin callers in CallbackAdapter and OptionSelector pass Int pixels.

Tests should pin down a few cases. At density 2, 10 px should give 5f. A TextUnit given in sp should convert using the font scale alone, not the density. A negative Int offset, as OptionSelector can produce, should map through with its sign kept.